The super-admin tests check the full user list, but they never check the verified-users screen. We want coverage showing that, once an account is marked admin-verified, the screen lists the verified users in the expected order. This keeps that filtering from breaking unnoticed.

The existing test opens SUTotalUserActivity with the "USER" and "7" extras. It waits for 8 rows in recycler_view_user and checks two names by rebinding positions 0 and 3 through AdminTest.rebind. SUTotalVerifiedUserActivity, the verified-users screen, gets no check at all. I'm extending this same test rather than writing a new one. The fake store and the open/waitForRows helpers are already set up here, and the verified screen is the same view with a filter applied.

To make the filter visible, I set store.account("2").adminVerified to "true". The field is a string, not a boolean, so the screen probably compares text. I then open the verified activity with the same extras and wait for 5 rows. The test should fix which rows come first. Alice Walker should be at 0 and Bob Rivera at 1, which doesn't tell me the verified list orders entries differently from the full list. I still need to check that the 5-row count matches the store's fixture data, so the assertion doesn't depend on how fast rows load.